When a multi-song action checks write permission, the code that collects the songs lacking it is hard to follow. It filters the list while adding to another list as a side effect, and it builds a second copy. The collection should be plainer while keeping the same songs in the same order.

Right now `isGranted` holds true for each song whose URI fails the `checkUriPermission` write check, so "true" really means "denied". A `filterIndexed` then walks `songList`. For every index not flagged false, it appends the song to `listSongWriteExternalStorageDenied` and keeps it. The result lands in `listSongRequestWritePermission`, which the nearby code never seems to read; I still need to check the rest of the method to confirm that. The comment about the two lists matching only explains the side effect. It does not justify keeping the second list.

I'll use `filterIndexedTo` straight into `listSongWriteExternalStorageDenied`, with `isGranted[itemIndex]` as the predicate, and drop the unused copy. The predicate only works if `isGranted` holds non-null Booleans, which the mapping suggests. `filterIndexedTo` appends, so anything already in the destination list stays, just as with `add`. A test should check that only songs whose permission check fails are collected, in their original order, and that any earlier contents of the list remain.